In the playback date picker, the greyed days at the start and end of a month page misbehave. Tapping a greyed December day on a January page, or a greyed January day on a December page, picks the wrong date: the month comes out as 0 or 13 and the year is the year of the page, not of the day. A tap on a greyed cell also shifts the page's own month for later taps and redraws. On pages outside the current year, neighbour-month days are not shown greyed at all. A greyed day should be picked as that exact date, with its real month and year, and only if it is not after today.

Today, when a cell is tapped, `DateAdapter` works out `cellMonth` as `month - 1` for a greyed leading cell and `month + 1` for a greyed trailing cell. It then checks whether the date may be picked, but against the page's `year`, not the cell's. Next it writes `cellMonth` into the adapter's own `month` field and sets `selectYear = year`. The message carries only month and day. `CalendarDialog` fills in the year from the page it is showing. So on a January page, a greyed December day comes out as month 0 of the wrong year, and on a December page a greyed January day comes out as month 13. Because `month` itself is overwritten, every later tap and redraw works from the shifted, unwrapped month. Separately, the greyed colouring of leading and trailing cells only applies when `year == currentYear`. On any other year's page, those cells are styled by whichever later branch happens to match.

The fix is to give each cell its own year. A month of 0 means the year before and 13 means the year after. I then wrap the month into the range 1 to 12. The "only today and earlier" check uses the cell's year and month, so a greyed January day after a December page of the current year is correctly refused. I stop writing to `month` and record the choice in `selectMonth` and `selectYear` instead, which leaves the page's own state alone. I also drop the `year == currentYear` condition from the greyed styling, since a cell's position and day number alone show that it belongs to a neighbour month.

The year has to reach the dialog, so I put it in the message's `obj`. The month and day keep `arg1` and `arg2`, so the existing meaning of those fields does not change. `CalendarDialog` must then take `selectYear` from `msg.obj` and pass that value on to its caller, instead of the page's `year`. Its doc comments should also say that the year travels with the message, and state the fields it sends to the caller as year, month and day.

A test should pin down two things. First, a greyed day of the next month that lies after today still cannot be picked, and the dialog stays open. Second, a greyed day that is today or earlier is picked as a date in its own month and year, including across a year boundary. It is also worth checking that a tap on a greyed cell leaves the page's month unchanged for the next tap.